With automatic population turned on, the NPC count gets stuck at whatever target the previous step picked. Once a step lowers the target, later steps can never go above it, even when the configured max is higher, for example after raising it with "phantom population max". The count should wander freely between the configured min and max.

Right now the automatic step in PopulationManager computes its upper bound as the smaller of popMax and the larger of min and popTarget, and falls back to popMax only when the target is not positive. Each step's result feeds back into popTarget, so the range can only shrink. With min 2 and a target of 2, max collapses to 2 and the population stays pinned there. I'm removing that cap so max is simply config.popMax(). Making the target a soft preference would still leave it sticky. The comment that describes the capping behavior goes as well. The step is still -1, 0 or +1 with equal chance, and the result stays clamped to min and max.

For the test, I start with min and max both set to 2 so that the target settles at 2. Then I raise max to 4 through the command and tick in 200-tick steps, up to 60 times. Every step has to stay within 2 to 4, and the count has to end above 2. The chance of 60 steps all staying at 2 is negligible, so the test won't flake.